The scripted app-start runner used for screenshots and walkthroughs cannot put the phone anywhere. A script has no way to grant location permission, turn GPS on, or give the device a position. So any screen that waits for a GPS fix, such as a map, a "near me" list or a tracker, stays empty or shows its "waiting for location" state. A script should be able to name a latitude and longitude. The app should then see permission granted, GPS enabled, and fresh fixes at that spot arriving steadily, the way a real receiver delivers them.

Right now the step parser in AppStart knows steps like "publish:" and "wait:". The settle loop advances the main looper in 50 ms slices and then handles activity results. Nothing anywhere touches location. Under Robolectric the permissions start ungranted, and the shadow LocationManager never delivers any updates. That means an app that calls requestLocationUpdates gets no callback at all.

I'm adding a "location:lat,lon" step. It grants both fine and coarse permission through the shadow application, enables GPS_PROVIDER on the shadow LocationManager, and stores a Location in a new field with 5 m accuracy. Calling simulateLocation once would not be enough. Apps often drop a stale fix or wait for several of them, and a listener registered after the step would miss a one-off update. So I keep the fix around and, inside the settle loop, re-send it with fresh time and elapsedRealtimeNanos whenever at least a second of SystemClock time has passed since the last send. That is about once per second, like a receiver. The stored fix starts with elapsedRealtimeNanos at 0, so the first settle after the step sends right away. I hand over a copy each time so the app can't change my stored fix.

Some edge cases need care. The coordinates are trimmed before parsing. The location step falls through instead of returning, so I need to check that the code after the if-chain copes with that. A test should pin a few things down: after "location:" plus a wait, a registered listener receives the given coordinates, the permission checks pass, and updates keep coming each simulated second.